MainFragment no longer builds against the app's shared helpers, whose calling convention has been reworked. The navigation, permission, activity-result and temp-file helpers now take their fragment or context as a receiver rather than as a first argument. Elsewhere the current day is read from DateUtils through getCurrentDayInSimpleFormat(). MainFragment should be brought in line so the project compiles again. Its behaviour must stay exactly as it is: subscription navigation, camera and gallery permission flows, photo capture, and the daily scan counter that resets on a new day.

MainFragment calls a set of shared helpers as free functions with the fragment passed explicitly: navigate(this, …), checkPermissions(this, …), registerPermissionsRequest(this) { … } and registerActivityResultIntent(this, …). It also calls getUriInTempDir(requireContext()) and reads DateUtils.currentDayInSimpleFormat as a property. These helpers now take the receiver as an extension: the fragment for navigation, permissions and result registration, and the Context for the temp-dir URI. PreviewFragment already reads the day through DateUtils.getCurrentDayInSimpleFormat(). So the old call shapes probably no longer resolve, and that is the whole cause. There is no logic bug here, only call sites that have drifted from their helpers.

The fix is to drop the explicit `this` and let the enclosing fragment be the implicit receiver. getUriInTempDir becomes requireContext().getUriInTempDir(), and the day comes from getCurrentDayInSimpleFormat(). Inside MainFragment a bare navigate(...) or checkPermissions(...) resolves against the fragment itself, which keeps the call sites short. I could wrap the new helpers in local adapters that keep the old signatures, but that would leave two conventions side by side. The sibling fragments (ResultFragment, SubscriptionFragment, PreviewFragment) are being moved to the receiver style in the same pass, so matching them is better. The scan-counter block already uses requireContext().getLastScanDay and getScanCount, so only the date read changes there.

Timing is the edge case I watch. cameraRequestPermissionLauncher, galleryRequestPermissionLauncher, cameraIntentLauncher and galleryIntentLauncher are property initializers. Registration has to happen before the fragment starts, and the comment says they register before any click can launch them. Calling registerPermissionsRequest or registerActivityResultIntent on the implicit receiver runs at the same moment as before, so that guarantee holds. MainFragment's ResultListener already overrides onSuccess(intent: Intent?), and ResultFragment moves to the nullable form too. The gallery path keeps its intent?.data?.let guard, so a result without data still does not navigate. photoUri is still assigned before the camera intent is built, so restoring it after process death works as before.

Beyond these call sites, every other user of these helpers needs a look so nothing still uses the old argument order. The fragments in the same pass cover ResultFragment, SubscriptionFragment and PreviewFragment. The checks I would pin down are these:
- the fragment compiles;
- tapping subscribe still lands on the subscription destination with the same bundle;
- a denied-then-granted camera or gallery permission still proceeds to capture or picking;
- the scan counter shows the stored count when the stored last scan day equals today's date string, and resets otherwise.